Task listeners in the OCR screen and other places get their main-thread executor from a project-local holder, `tasks.TaskExecutorHolder.mainThread`. We want every call site to use the standard Play Services main-thread executor instead, so there is one consistent source for posting task callbacks to the UI thread.

Right now OcrRealTimeActivity builds a text recognition task and takes `TaskExecutorHolder.mainThread` as the executor for its listeners. The success callback appends each block's text plus a newline, so an empty result clears the subtitle. FeatureCheckCall, EditingActivity, TextRecognitionTest and ApiCallDispatchTest take the same executor from the same holder. A local holder beside the library's own `TaskExecutors.MAIN_THREAD` means two sources for one thing. I switch every site together, import by import, rather than leaving a mix or re-exporting the library value through the holder.

The listener logic stays as it is. Only the executor reference and the import change. I still need to check that `TaskExecutors.MAIN_THREAD` posts to the main looper the way the holder did, because a difference there could change when the OCR listeners and FeatureCheckCall's RemoveCallback run. Whether the holder class is still referenced anywhere needs a search. Under Robolectric, the tests should confirm that listeners attached with this executor fire once the main looper is idled, and that the recognition and dispatch tests still pass.